When the LK thermostat's child lock is set to "All" on the device settings page, the control panel should also show it as locked. Nothing in the LK tests checks that the two pages agree. A mismatch would show users a lock state that contradicts what they just chose, and a regression could go unnoticed. The goal is test coverage proving that choosing the full child lock in settings shows up as the selected, locked state in the control panel's extra-status list. It sits beside the existing tests for the thermostat's other jobs.

The LK test class already drives the thermostat through real pages. It opens CmpgDeviceSettingFragment for the wifi device and the control and smart-temperature fragments for the LK device, then waits on the simulated state through SimAircon or the device's info. Nothing yet ties the child-lock setting to what the control panel reports. So both the write path from settings and the read path into the control panel's extra-status list are untested end to end.

The test I want has three steps. First it opens the settings page and taps the child-lock title, then the short "all" option, using the existing string resources cmac_childlock_title and cmac_childlock_desp_short_all. Then it waits until lk().getCmacInfo().getChildLockMode() reads 1. That is the value I expect "All" to map to, though I should confirm that mapping in the settings code. Last, it opens LkAirconControlFragment and looks at the RecyclerView lkac_extra_info_list. Waiting on the mode before opening the control page matters: opening it straight after the tap could race with the state update and make the test flaky.

For the assertion I could read a TextView label in the list row. Checking the bound data is more robust. I cast the adapter to BaseRecyclerAdapter, take getItemData(0) as a CmacExtraStatHolderData, and assert that mSelected is true. This rests on the child lock being the first item in the extra list. That is probably how the LK control fragment builds it, but I need to check the order there before relying on index 0. A label check would also break whenever the wording or locale changes, and the selected flag is exactly what shows as locked.

I need imports for RecyclerView, CmacExtraStatHolderData, BaseRecyclerAdapter and assertTrue. If the adapter has not bound any items when the page opens, item 0 may be missing, so I may need to wait for the list to fill before reading it. The test should fix one thing: a mode of 1 set from the settings page shows as selected on the control page's first extra-status item.